Taking a screenshot fails when the app's always-on service is not running. On Android 14 and newer, the screenshot service only promotes itself to the foreground when a shared notification already exists, and that notification is normally set up by the app-wide service. When that service is not active, no notification exists, the foreground start is silently skipped, and screen capture cannot proceed. The screenshot service should always be able to enter the foreground with the media-projection type, whether or not the app-wide service is running, so that screenshots work reliably.

In onStartCommand, the service reads AdConfig.notification inside a version check and calls RecorderSupport.startForegroundCompat with id 999 and FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION only if that notification is non-null. The old comment says it plainly: with no notification set, the foreground start is skipped. Since AdConfig.notification is probably populated only by the app-wide service, launching a screenshot without that service leaves the service in the background. The media projection capture then fails on newer Android versions. The later registerCallback with ProjectionCallback before createVirtualDisplay does not help, because the service never became a typed foreground service.

My fix is to build the notification when it is missing. Before the version gate, if AdConfig.notification is null, I call AppNotificationManager(applicationContext).refresh(). That should fill the shared notification, and the existing null-checked start then goes ahead. I prefer this over writing a one-off notification inside the service, because the app keeps a single notification definition. I keep the null check around the start. If refresh still leaves nothing, the service falls back to today's behaviour instead of crashing. I also replace the DeviceInfo gate with a VersionUtils helper that checks API 34 (UPSIDE_DOWN_CAKE), the level from which a foreground service must state its type. Both gates in this file use that helper.

Other changes follow. The app-wide service's field is now sessionEvents rather than eventSender. I mark imageReader, screenWidth, screenHeight, screenshotBitmap, savedPath and hasPendingSave with @JvmField, probably because Java helpers such as ScreenshotSaver read them as fields, which still needs a look. A test should check two things on API 34 with AdConfig.notification null. First, a notification is created. Second, startForegroundCompat runs with the media-projection type. Below API 34, the test should confirm the foreground call is not made.